When a video call opens on a device where the camera cannot be used, a dialog appears. Its "Go to settings" button needs to take the user to this app's own system settings page, so they can grant access and get back into the call. The chat-and-push test does not check this yet, so the behaviour could break without anyone noticing.

The chat-and-push test already builds VideoActivity from the started intent, with a single front-facing camera registered through ShadowCamera. It asserts the doctor's name "Dr. Sara", then ends the call and goes home. Under Robolectric, probably nothing grants camera access, so the activity shows its dialog. The test never touches that dialog, which leaves the positive-button path untested. I want to pin down that pressing it fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking only that some activity started would be too weak.

I'll put this step right after the name assertion and before the end-call click, because the dialog is live at that point. I fetch it with ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. That cast assumes the activity builds a framework AlertDialog and not an appcompat one, and I still need to confirm that. After getButton(BUTTON_POSITIVE).performClick() I idle the main looper, then read nextStartedActivity and check its action. Reading it also consumes that intent from the queue, and the end-call and home steps that follow must not depend on it still being there. The imports needed are DialogInterface and Settings.